The drawing helpers in GraphicsUtil pass bare numbers wherever the MIDP and Nokia graphics APIs expect symbolic values: font face, style and size, image anchors, and DirectGraphics flip and rotation codes. To see what a call like drawImage(..., 20) or a transform of 16384 does, a reader has to look up the numbers or lean on a nearby comment. I want these calls written with the APIs' own named values so their intent is obvious and typos are harder to make. Rendering must stay exactly as it is today. The same clean-up is wanted in other screens that draw text and images.

Today GraphicsUtil builds its three shared fonts with Font.getFont(0, 0, 8), (0, 0, 0) and (0, 0, 16). The class comment already explains that these are the system face, plain style and the small, medium and large sizes. Every drawImage call passes 20 as the anchor, and one comment notes that 20 means TOP | LEFT. The transform helper maps its own small input codes (1, 2, 3/4, one more rotated case and 16) onto the raw DirectGraphics values 8192, 16384, 180, 270 and 90. It then uses the result both as the transform argument and as a flag: a transform of 0 sends the draw through plain Graphics.

Nothing is broken in behaviour. The problem is readability and fragility. A literal like 16384 says nothing about vertical flipping, and with the codes reused across switch cases it would be easy to swap FLIP_HORIZONTAL and FLIP_VERTICAL without noticing. The fix is to use Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE, Graphics.TOP | Graphics.LEFT, and DirectGraphics.FLIP_VERTICAL, FLIP_HORIZONTAL, ROTATE_180, ROTATE_270 and ROTATE_90. These must evaluate to exactly the numbers used now. The existing comments confirm this for the fonts (8, 0, 16) and the anchor (20). For the DirectGraphics constants I expect the same values and will check them against the API definitions before relying on that.

I considered adding private constants in GraphicsUtil, such as a TOP_LEFT field. I decided against it. The platform already names these values, and a second layer of names would just be another lookup. Repeating Graphics.TOP | Graphics.LEFT is slightly longer but plain to anyone who knows MIDP, and it matches the other screens. LoadingScreen, for example, gets Graphics.BASELINE | Graphics.HCENTER in place of 0x40 | 0x01. I am also not touching the helper's own input codes (1, 2, 3, 4, 16 and the rest) here. They are this project's own convention, not API values, and renaming them would change the call sites.

The main edge case is the transform == 0 check after the switch. Every case that maps to a DirectGraphics constant must still produce a non-zero value, or that branch would silently fall back to plain drawImage. All five named constants are non-zero, so the check still holds. The rotation branches that swap clipWidth and clipHeight and compute offsets stay as they are. In the wave-style loop near the bottom, case 0 has its break on the same line as the draw call; it must keep that break so it does not fall into case 1.

Imports need a look. Graphics and DirectGraphics are probably already imported, since the class already uses both types, and Font is already referenced. The comments that mention "20" and "8, 0 and 16" can stay, since they now document the mapping, though they could be trimmed later. Other screens that pass numeric anchors or font codes need the same treatment, and I need to find them with a search for drawString, drawImage and getFont calls with numeric arguments.

A test should show that rendering is unchanged. The simplest check is to assert that Graphics.TOP | Graphics.LEFT equals 20. It should also confirm that the three fonts report the same face, style and size as before, and that each DirectGraphics constant equals the literal it replaces. Beyond that, a visual check of each transform case (both flips, 180, and both quarter turns) with a non-square sub-region would catch any swapped constant.